The add-money payment coroutine hand-rolls its own coroutine plumbing: a `started` flag, separate `create`/`invoke` overrides, unchecked casts, and a manual start of a body lambda. The payout setup coroutine carries the same boilerplate. This is hard to read and easy to get wrong. The wanted outcome is that the class states only its body, calling `startTopupPayment` with the same arguments, and behaves as it does today.

Today `AddMoneyPaymentCoroutine` extends `SuspendBlock(2, …)` and also implements `Function2`. `invoke` builds a fresh copy through `create` and drives it with `invokeSuspend(Result.success(Unit))`. On first entry, `invokeSuspend` sets `started`, wraps `startTopupPayment(amount, token, appContext, launcher, topupState, stepState, errorState)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing itself as the continuation. On a later resume it calls `getOrThrow()` and returns the body's value. `PayoutSetupCoroutine` repeats the same skeleton around its own `runSetup`. Copying this by hand invites mistakes in the flag, the casts or the copy arguments.

I'll move both classes onto `CameraEffectFrame` (the name is unclear to me). It takes the completion, asks for a `copy(completion)` and a `suspend fun run()`, so each class keeps only its fields, its copy and its body. The `startCoroutineUninterceptedOrReturn` import then goes away. `copy` must forward all seven captured values plus the completion in the right order.

I still need to check that the base keeps the old semantics: the body runs exactly once per copy, a resume after suspension completes the frame, failures from `startTopupPayment` still propagate, and callers that reach these classes through `Function2.invoke` still work. A test should pin down exactly these points, using a body that really suspends.